The binding constructors, InvoiceProductItemBinding among them, take their data-binding component as a type named `e` imported from `com.microsoft.clarity.C2`. That name is unclear and hides what the argument is. The constructors should declare it as androidx's DataBindingComponent so readers and callers see the real contract.

Right now the InvoiceProductItemBinding constructor takes an `e dataBindingComponent` parameter, with `e` imported from `com.microsoft.clarity.C2`. The import sits among androidx.databinding imports and DataBindingUtil, which suggests the parameter is meant to be the standard data-binding component. In the other bindings I'm looking at, for example CustomCarouselBanner3Binding and FragmentRolesBinding, the parameter is passed straight into `super(view, count, dataBindingComponent)`. That super call is probably how this constructor uses it too, so the parameter's type ought to match what ViewDataBinding expects.

The fix is to replace the import with androidx.databinding.DataBindingComponent and change the constructor's parameter type. Adding a wrapper or an adapter would only keep the unclear name around. This has to be done in every binding and Impl class at the same time, or the subclass constructors will stop matching their parents. I still need to check DataBinderMapperImpl and anything else that constructs these bindings and passes the component along. The test that matters is that the project compiles and that inflating an invoice product item still works.